Several activities handle the return from the login screen by comparing resultCode against a bare 45, and the login screen sets that same literal. Nothing ties these numbers together, so a change on one side silently breaks login refresh elsewhere. The login result code should be defined in one shared place.

Right now MapDetailAct's onActivityResult treats resultCode 45 as "user just logged in". In that case it only reloads currentUser from DBManager. Every other code goes to the share-callback branch. NewLoginAct calls setResult(45), and SkipPageManager, TopicCircleAct, NewCommodityDetailAct, SpecialDetailByWebViewAct, RecreationDetailAct and others repeat the same literal. The number carries no meaning on its own and is copied by hand. I'll point all of them at a shared RequestResultCode.LOGIN_SUCCESS in common.constants and import it here. I'm not adding another helper, even though SkipPageManager already wraps the check, because the other activities compare directly.

The constant has to keep the value 45, so behaviour doesn't change and the else branch still gets every non-login code. The producer side in NewLoginAct must move to the constant too, or the two could drift apart. Any remaining bare 45s should still be searched for. A test should check that returning from login with the constant still refreshes currentUser and skips the share callback.